The dashboard's per-user card/risk view can pull card history rows that do not belong to the selected user or the selected time range. A row can be picked simply because it shares a card and its risk score equals the subquery maximum. The result should show only that user's history entries within the requested start and end times, so the displayed risk is accurate.

Right now the outer card history table is inner-joined to a subquery on two conditions: matching CARD_ID, and RISK_SCORE equal to the subquery's MAX column. The subquery probably computes the per-card maximum under user and date filters. The join itself has no such filters, though. So any outer row for the same card whose risk score happens to equal that maximum gets matched, even when it belongs to another entity or falls outside the date window. That gives extra rows, or rows from the wrong period.

I'll tighten the join criteria on the outer alias. ENTITY_ID must equal userId, and ENTRY_DATE must be at least startTime and at most endTime, both inclusive, the same way the subquery probably bounds it. I could instead add these as a WHERE clause on the main query. Keeping them on the join puts all the row-matching logic in one place, and with an inner join the result is the same.

A test should use two users sharing a card, plus same-score entries outside the window, and confirm only the in-range rows for the given user come back. It should also cover entries exactly at startTime and endTime.